The download screen callbacks, such as DownloadingMangaIndexedBooleanConsumer, implement a local ValueAction interface. Because of that they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava single-argument actions, so fragments can subscribe with them without wrapping.

DownloadingMangaIndexedBooleanConsumer holds a DownloadingMangaFragment and a position fixed at construction, and its static create returns the instance typed as ValueAction. Its purpose is to hand the fragment's onRemoveCallback that captured index along with the delivered value. The problem is the type. ValueAction is a project-local interface, so where an Observable subscription expects an rx Action1, this consumer does not fit. Rather than adapting at every call site or making ValueAction extend something, I implement rx.functions.Action1 directly and change create to return Action1. Using the raw Action1 keeps the existing untyped call method valid, though the exact signature of that method still needs a look.

The same swap applies to the sibling consumers and error handlers for the downloading manga, downloading chapter and downloaded fragments. Each has its type, import and factory return updated in the same way. Callers that store the factories' results as ValueAction must change too. Once nothing references ValueAction, it can probably go. A test should check that create returns an Action1, and that calling it forwards the value to onRemoveCallback with the position given at creation.